The popup classes are written against cryptic names that say nothing about what they do. The base class is `o.a.c_2`, setup calls are `A0`, `r0` and `t0`, views are looked up with `K`, popups close with `G`, and the content and animation hooks are `h`, `g0` and `i0`. The image picker and permission helpers are just as opaque. Nobody can safely change these popups without first guessing what each call means. The popup, image picker and permission code should read in the libraries' own public terms, and every popup should behave exactly as it does today.

The photo popup extends `o.a.c_2`, and its constructor calls `A0(Gravity.BOTTOM)`, `r0(false)` and `t0(false)`. It binds three buttons through `K(id)`, builds its content with `F(R.layout.popup_photo)` and returns `W(0, 1, 300)` and `W(1, 0, 300)` from two overridden hooks. `onClick` calls `G()` before it dispatches. The constructor also configures a singleton picker through `e.p.a.c_2.l()` and setters named `H`, `L`, `J`, `I`, `C`, `M`, `F` and `E`. Permissions go through `new e.u.a.b_2(host).n(...)`. It all works, but none of it can be read.

The surrounding code tells me what these names really are. The class imports `com.lzy.imagepicker.view.CropImageView` and hands the picker a crop style, so `e.p.a.c_2` is the image picker singleton. The permission call returns something with `subscribe(granted -> ...)`, which matches the RxPermissions request pattern. The shape of the popup base class matches razerdp's `BasePopupWindow`: a content-view hook, paired translate animations, gravity, outside-touch and back-press switches, and dismiss. From that I map the calls as follows. `A0` is `setPopupGravity`, `r0` is `setAllowDismissWhenTouchOutside`, `t0` is `setBackPressEnable`, `K` is `findViewById`, `G` is `dismiss`, and `F` is `createPopupById`. `h` is `onCreateContentView`. `W` is `getTranslateVerticalAnimation`, and because `W(0, 1, …)` slides out and `W(1, 0, …)` slides in, `g0` is the dismiss animation and `i0` is the show animation. The picker setters map to `setImageLoader`, `setShowCamera`, `setSelectLimit`, `setMultiMode`, `setCrop`, `setStyle`, `setFocusWidth` and `setFocusHeight`. `CropImageView.d_2.RECTANGLE` becomes `CropImageView.Style.RECTANGLE`.

I prefer moving onto the named library API over adding a thin wrapper or comments that explain `A0` and friends. A wrapper would keep the opaque base class in the hierarchy and add a layer for every popup. Comments would drift away from the code. Overriding the library's real hook names also means the compiler checks each override against the actual base class.

The riskiest part is getting a boolean or an argument order wrong. `r0(false)` and `t0(false)` must stay `false`: the popup should not close on an outside touch or on back. The focus sizes stay at `200 * 2` each, the select limit stays at 1, multi mode stays off, the camera stays on, and crop still follows the constructor flag. The animation durations and directions must not swap. The comment that `onClick` dismisses first for every button, cancel included, has to stay true. Request codes 100 and 101 must still match what is registered on the host.

The same base class and the same short names appear in other popups, so they all need the same treatment. `ActionSheetDialog`, `EnvSwitchPopup`, `FadeDialog` and `TipMsgPopupV2` use identical mappings. `FadeDialog` adds `v0` for the background color, which becomes `setBackgroundColor`, and `N` for the alpha animation, which becomes `getDefaultAlphaAnimation`. `EnvSwitchPopup` keeps its 500 ms duration. Probably more popups elsewhere use the same calls, and I need to search for every subclass of `o.a.c_2`. I also need to check that the build already exposes the razerdp, image picker and RxPermissions artifacts under these names.

A test should pin down the photo popup's behavior, not its names. It should check that the popup sits at the bottom, ignores outside touches and back presses, and dismisses on every button. Take-photo and select-photo should request CAMERA and WRITE_EXTERNAL_STORAGE with codes 100 and 101, and when permission is denied nothing should open. The picker singleton should end up with a limit of 1, single mode, the camera shown, a rectangle style and a 400 by 400 focus area.